The APNG drawable factory and the audio player helper have APIs that callers struggle to read. Both APNG factories are called `a`, so a call does not say whether it loads a raw resource or a file path. The player's listener and playback-position access are also changing shape. Callers such as the voice play view need to move to the clearer API and keep working as before.

Right now VoicePlayViewBase builds its lazy `apngDrawable` with `APNGDrawable.a(context, getWaveAPNG())`. Other screens call a one-argument `a(path)` for cached files. Both overloads share a name that says nothing about the source. I am replacing them with `fromResource(context, resId)` and `fromFile(path)`, so the intent is visible where each is called. I am not keeping a single overloaded name, because the int-versus-String split is exactly what readers miss. `APNGParser.a` keeps its name for now. In the same pass, AudioPlayerHelper probably exposes the position through `getCurrentPositionSeconds()` rather than a `currentPositionSeconds` property. `RecordPlayListener` also becomes an interface, so the anonymous `audioPlayListener` object drops the constructor call.

Behaviour should not change. On resume, the countdown is still `duration` minus the position. For example, duration 30 at position 12 still shows 18". The wave APNG is still set on `ivVoiceWave`, and `onPrepared2` still filters on `isSameSource`. Every other caller of the old names also has to move: the chat-room fragment, the float window, the name view and the collection adapter, plus any others the compiler reports. Other `RecordPlayListener` implementors need a look, in case they depended on default method bodies. A test should pin the resume countdown and check that only the matching source triggers `onPlayStateChanged`.